The statistics screen test checks the "3 из 4 успешных тестов" and "7 из 10 правильных ответов" texts, but nothing checks what the two pie charts actually draw. A chart could show wrong or empty slices and the test would still pass. The test should confirm both pies reflect the saved statistics as the intended percentages.

The existing test in StatisticFragmentTest seeds saved statistics of 3 successful tests out of 4 and 7 correct answers out of 10. It then asserts the two summary texts and that themeLinearArray holds one child. After that it moves on to the clear-statistics menu flow. The pies behind statisticTestChart and statisticAcceptChart are never inspected, so a regression in how their data is built would go unnoticed. I want the test to pin down the chart data itself, not just the labels.

Both charts are probably MikePhil PieCharts, so I can read each chart's data, take its single dataSet, and map the entries to their values. The code presumably feeds percentages as successes then failures. That gives 75 and 25 for the tests pie and 70 and 30 for the answers pie, and asserting the ordered list catches both wrong values and swapped slices. Using non-null assertion on data is fine, because a chart without data should fail the test. This only requires importing PieChart into the test file. No production code changes.